ServerConfig calls the HTTP client through its full package path, com.tellerel.sdk2.HttpClient, at both request sites. The wanted outcome is for these calls to refer to HttpClient by its simple name, matching how the related channel init code is being tidied, so the code is easier to read and to move.

Right now ServerConfig makes two POST requests. The login call sends author and member_id. The config call sends ac, member_id and appid to ApiHost.baseUrl. Both call com.tellerel.sdk2.HttpClient.post by its fully qualified name. TYInit does the same with com.tellerel.sdk2.listener.InitListener, which is also being shortened. I want both request sites to use the plain HttpClient name. Behaviour should not change: same maps, same URLs, same exception handling.

The catch is name resolution. The simple name has to point to the intended class, either through an import or because the class sits in the same package. I still need to check the import block at the top of ServerConfig. I also need to check that no other HttpClient class is visible there, which would make the name ambiguous or bind it to the wrong class. Since this is a pure rename, a successful compile plus a quick run of the login and config requests, confirming the same endpoints get hit, is enough.